The loading overlay composable, like several other screens, builds its size modifiers from an opaque helper class, `d`, through members like `d.c` and `d.i(...)`. A reader cannot tell what size behaviour these give without digging into that class. Switch to the named size helpers (fill-max-size, fixed size) so the intent shows at each call site. Layout and behaviour must stay exactly as they are.

Right now `LoadingFullScreen` chains `d.c` onto the caller's modifier to fill the outer Box. It then passes `d.i(companionModifier, 158.0F)` to `LoadingItem`. From how they are used, `d.c` is probably a shared fill-max-size element with fraction 1, since it is typed as `FillElement`, and `d.i` is probably a square size setter. The names say nothing about this. The same unclear class is used in the other loading screen, the QnA singletons, the placeholder image and the coachmark screen, where `d.d` reads as a height and `d.b` as fill-max-width. I am replacing all of them with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, `SizeKt.size(..., 158.0F)`, `SizeKt.height` and `SizeKt.fillMaxWidth` in one pass rather than adding local aliases, because aliases would just move the unclear name somewhere else.

One thing to watch: `d.c` looks like a cached single instance, while calling `fillMaxSize` may allocate a new element on each recomposition. That needs a look, but element equality should keep the modifier chain stable. The `FillElement` type on the local variable must still match what `fillMaxSize` returns. A screenshot or layout test should confirm the overlay still fills its parent and the loading item stays 158 by 158 dp.